NewsFragment's paging request no longer builds against the current adapter: `getDatalist()` is not reachable from Kotlin the way it is called today. The fragment should compile again, with load-more still passing the last item's `rec_time` and the result handling unchanged.

When loading more, NewsFragment takes the last adapter item, casts it to News and passes its `rec_time` to `newsAgentUtil.requestNews` together with `channel[position - 1]`. It reads that item through `adapter.getDatalist()`. The adapter is probably now written in Kotlin, or exposes the list as a property, so the getter call no longer resolves. The fix is to use the `datalist` property. I'm keeping the lookup itself the same, `adapter.itemCount - 1`, which still assumes `itemCount` matches the list size and that the last entry is a News. That assumption deserves a look if the adapter ever appends footer items.

In the subscriber, the block on the cast NewsList returns nothing that is used, so `also` fits better than `let`. `it` stays the same object and the `when (way)` branches behave as before. A test should confirm that load-more sends the last item's `rec_time`.